Every activity picks between the single action-bar menu icon and the old inflated options menu by comparing the SDK level against a bare 10. That number hides its meaning: the cutoff is Gingerbread MR1 versus Honeycomb. The checks should say so plainly, with the same behaviour in all activities.

Right now onCreateOptionsMenu and MenuChoice in this activity branch on Build.VERSION.SDK_INT > 10. On API 11 and above that calls CreateMenu and toggles the menu fragment. Below that it uses the XML menu path. The logic is right, but the literal 10 only makes sense if you know it is Gingerbread MR1, the last level before setShowAsAction and fragments. The same comparison is repeated in the other activities, and one of them writes it as android.os.Build.VERSION.SDK_INT.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so the boundary stays exactly where it is. I won't switch to >= HONEYCOMB. It means the same thing, but keeping the original operator makes the change easy to verify as behaviour-preserving. Every activity with this check gets the same edit. The activity that uses the fully qualified name needs an android.os.Build import. A check on a device or emulator at API 10 and at API 11 should show the inflated menu on the first and the single toggle icon on the second.